The main-screen tests for multi-select removal are weaker than they look. In the first test every row ends up touched during selection, so there is no untouched row to show that removal leaves unselected entries alone. The folder test only ever removes a file while keeping the folder, so removing a folder row itself is never checked. I want both tests to show that Remove drops exactly the selected rows, files or folders, and nothing else. This is the behaviour users rely on when they prune their hidden list.

In longPressSelectsAndRemoveDropsOnlyTheSelectedRowsButKeepsTheFiles there are three tracked files. After an earlier round on c.txt, I long-press b.txt, then tap a.txt twice and expect "1/3", and Remove leaves a.txt and c.txt. Every row has been handled by then. If the code dropped rows that were never selected, or mixed up a toggled-off row with an untouched one, the assertion would not always notice. I'll track a fourth file, d.txt, and use it as the row that gets toggled on and off. The counters become "2/4" and "1/4". The expected list becomes a.txt, c.txt and d.txt, and a.txt is left untouched in that round. The check that b.txt still exists on disk stays, so Remove still only forgets rows and keeps the files.

In the folder test the current sequence long-presses box, backs out, then long-presses a.txt and toggles box twice. Only a.txt goes, so the test proves a file row can be removed next to a folder, but never that the folder row itself can be. I'll track b.txt and start a fresh FileHider_MainScreenActivity_1 so the new row is listed. Then I'll long-press a.txt and press back, which should cancel that selection completely. Next I'll long-press box and toggle b.txt twice. The title should read "1/3", and after Remove the list should be a.txt and b.txt.

These assertions pin down three things: a cancelled selection does not leak into the next one, a deselected row stays, and a folder row can be removed. Only the tests change here. If the folder removal fails, the removal code will need a look.